Our Java sources call kotlin.jvm.internal.Intrinsics directly for their null checks on parameters and expression results. That class is an internal part of the Kotlin runtime and not an API we should depend on. Java code should instead use an app-owned null-check helper, and every current check should keep failing in the same places with the same names.

In this converter, decode parses the stored string with OffsetDateTime.parse and databaseFormat, then runs Intrinsics.checkNotNullExpressionValue on the result. encode casts the value to OffsetDateTime, checks it with Intrinsics.checkNotNullParameter under the name "value", formats it, and checks the formatted string. Other classes use the same pattern, some through an import of Intrinsics and some through the fully qualified name. I want every one of these calls to go through app.diagnostics.AppUtils. The parameter check maps to checkParameterNotNull and the expression check maps to checkNotNullNamed. This is one consistent replacement and not a rewrite to Objects.requireNonNull, because I want to keep the descriptive labels like "parse(databaseValue, databaseFormat)".

The converter's behaviour should not change. Malformed text still throws from parse before any check runs, and a null value in encode is still rejected before formatting. I still need to confirm that AppUtils exists with these two signatures, and that its exception types and messages are close enough to the old ones that callers and logs aren't surprised. A test should pin a round trip through encode and decode, and check that encode(null) throws with a message naming "value".